On the completed outbound orders screen, when loading the next page fails (server error message, empty response, or network error), the list keeps its advanced page number and its load-more footer never reports failure. Scrolling again skips a page or stalls. Separately, clearing the date filter labels the time field with today's date even though no date filter applies; it should read 全部 instead.

Right now the list request callback calls refreshLayout.finishRefresh(false) and shows a toast in all three failure paths (onError also calls super.onError(e)): a non-success baseResponse, a null response, and onError. That only covers pull-to-refresh. When the call came from load-more, pageNo has probably already been advanced before the request, so a failure leaves it one ahead and orderAdapter's load-more state is never marked failed. I'll add a small helper, onLoadFailed(int failedPage), and call it from each failure branch with pageNo. It acts only when failedPage > 1, so a page-1 refresh failure stays with finishRefresh. It also checks failedPage == pageNo, so a stale failure after the page has moved on cannot roll back a newer value. It then sets pageNo back to failedPage - 1 and calls orderAdapter.loadMoreFail(), letting the adapter's retry ask for the same page.

The date-picker branch with a null selection clears startDate and endDate but sets tvTime to DateUtil's today string. That mislabels the unfiltered list, so it should show 全部, and the comment needs to match. Tests should check that a failed page-2 load restores pageNo to 1 and triggers loadMoreFail, that a page-1 failure leaves both alone, and that clearing the date shows 全部.